In the Bible reader, opening a verse from a search hit or a jump starts a wait that scrolls the list once that verse shows up in the loaded chapter, and the verse stays highlighted. If I move to another chapter before that happens, whether by the chapter arrows, the book picker or crossing a book boundary, the old wait keeps running. The new chapter can then jump to a verse I never asked for, and the old highlight carries over. Changing chapter should drop both the pending scroll and the highlight, so each chapter opens cleanly at the top.

Right now `focusedVerse` is declared after `moveToChapter` and the step function, and neither of them touches it. Tapping a search hit runs `scope.launch`, which waits on a `snapshotFlow` until `currentVerses` differs from `shown` and contains the target number, then calls `animateScrollToItem(index + 1)`. The jump collector inside `collectLatest` does the same kind of wait. `collectLatest` only cancels that wait when a newer jump arrives. The search-hit launch is never cancelled at all. So a chapter change leaves these coroutines alive, and when the next chapter loads with a verse of the same number they scroll to it. The highlight also stays on that number.

I want to keep a handle on whichever scroll is pending and cancel it wherever a chapter change happens. That means in `moveToChapter`, and in the step path, which already calls `speech.stop()` for in-book steps that skip `moveToChapter`. The same two places should also reset `focusedVerse` to null. To make this work, `focusedVerse` moves up beside a new nullable `Job` state, above those functions. The search-hit path can store the `Job` that `scope.launch` returns. The jump path has no launch call of its own, so I take `currentCoroutineContext()[Job]` inside the collector block. That is probably the per-emission child job that `collectLatest` creates, so cancelling it ends only that wait and leaves the collector running. I'd like to confirm that. Another option is a flag checked after the wait finishes, but cancelling is simpler and stops the `snapshotFlow` from hanging forever when a verse never appears. The comment on that wait should now say a chapter change also ends it.

Ordering needs care. In the jump block, the job is assigned after `onJumpHandled()`. If the jump itself goes through `moveToChapter` before that point, the cancel hits the previous job and not this one, which is what I want. I still need to check whether the jump sets `focusedVerse` before or after any `moveToChapter` call, because clearing it afterwards would wipe out the jump's own highlight. Cancelling a job that has already finished, or a null one, does nothing.

A test should tap a search hit, step to the next chapter before the verses load, and check that the list stays at the top with no highlighted verse. A second case should jump to a verse number the chapter lacks, then change chapter, and check that a later chapter containing that number does not scroll to it.